External links tapped inside the web view sometimes open the wrong address. Before handing the link to the system, the whole URL is percent-decoded, which corrupts encoded query values and can even drop the link. External links should open exactly as written.

Today, in the else branch of QWebViewClient, any link that isn't handled inside the view is run through URLDecoder.decode with "utf-8". Only then is it passed to Uri.parse and an ACTION_VIEW intent with CATEGORY_BROWSABLE. Decoding a full URL is wrong. Encoded characters like %2F, %26 or %3D inside query values turn into real separators, so the target sees a different URL. URLDecoder also turns '+' into a space. A stray '%' throws, and the catch block just logs it, so the link quietly does nothing. Uri.parse takes an already-encoded string, so the URL should go in unchanged.

The fix is to stop decoding, not to re-encode afterwards, since that can't recover the lost structure. With decoding gone, the URLDecoder import goes too. The catch comment should now cover only a missing handler app. The null check on qview.aRef stays as it is. A test should check that a URL with %26 in a query value and a '+' reaches the intent unchanged, and that a malformed '%' sequence still opens.